Scene views only get their out-of-scene defaults when they are inflated through SceneTag. A view added to a scene from code can have no defaults, so its scene attributes get read against a missing baseline. Defaults should be created the same way on every path.

Today SceneTag looks up the scene_default tag on the view. If it is not a SceneParams.SceneViewParams, it builds one from the view, resets it, stores it, and then assigns it to p.defaultParams. SceneBuilder.addScene passes params.defaultParams into readSceneAttributes for every SceneListener. When params did not come through SceneTag, that value is probably null. I will move the lookup-or-create logic into a public static SceneBuilder.defaultsOf(View) and have SceneTag call it, so both paths share one cached object per view instead of repeating the logic.

In addScene, I only call readSceneAttributes when there is style input to read: attrs is non-null, or defStyleAttr or defStyleRes is nonzero. Before calling it, I fill defaultParams from defaultsOf if it is still null. Tests should check three things. Repeated calls return the same tag object. A code-built SceneListener gets non-null defaults. A view with no attrs and no style skips the read.